When editing a cart item, amounts typed or shown in locales that don't use a comma for grouping and a period for decimals are parsed wrongly. For example, "1.234,50" fails or gives the wrong value. The amount conversion should respect the merchant's locale, so non-US merchants can enter prices correctly.

The converter in `EditCartItemPresenter` turns the displayed string into a `BigDecimal`. It strips '$', ',', the NBSP and the model's currency symbol with one character class, then hands the rest to `new BigDecimal`. It assumes US formatting. In a locale like German, the comma is really the decimal separator, so stripping it changes the value. The period, which is the grouping separator there, stays in place, so "1.234,50" becomes "1.23450", which is wrong. When a French-style locale groups with a space, the grouping character is not stripped at all, and `BigDecimal` probably throws.

I'll build the class from `DecimalFormatSymbols.getInstance(_model.locale.value())`. It will use the locale's grouping separator instead of the hard-coded comma. After stripping, I'll replace the locale's decimal separator with '.' so `BigDecimal` can parse it. The grouping separator sits inside a character class, so a '.' there is literal. Other class metacharacters such as '-' or ']' could still cause trouble, but they are unlikely as separators. Tests should cover a US and a German-style value, plus the empty string giving zero.